The click listeners in LoginProjectDialog name their View parameter arg0. That name says nothing about what the parameter is, and it does not match the usual Android naming. Rename it to something meaningful so the handlers are easier to read, consistent with the other listeners being cleaned up, and unchanged in behaviour.

Both anonymous View.OnClickListener implementations in LoginProjectDialog, the one on ok and the one on cancel, declare onClick(View arg0). Neither body reads the parameter. The ok handler checks mVerCodeEditText for an empty code and shows a toast. The cancel handler calls dismiss() and then mCallBack.onCancel(). Because the parameter is unused, renaming it to v is purely cosmetic. It cannot change behaviour or clash with a field, and no caller depends on a parameter name. I choose v because it is the conventional Android name for onClick.

The same cleanup is going into ViewPagerActivity. There, onPageSelected, onPageScrolled and isViewFromObject get position, positionOffset, positionOffsetPixels and object, so the project stays consistent. No new test is warranted. The existing dialog behaviour, the toast on an empty code and dismiss-then-onCancel on cancel, should simply keep working.